When an interstitial ad keeps failing to show, the manager silently reloads and retries forever, and the caller never hears that it gave up. A show request that is waiting on a load chain which runs out is also never answered. Repeated show failures should count toward the existing retry limit and end with a load-failure callback, so callers are not left waiting.

Today showAd resets retryCount to zero as soon as it hands a cached ad to showAd(activity), before we know whether the show works. If onInterstitialShowFail fires, the listener sets pendingShow and calls loadAd, so the next load shows again. That path never touches retryCount, and the earlier reset already wiped it, so an ad that always fails to show loops without limit. Separately, when the reload chain gives up (loadCount > 2 resets loadCount to 0 and stops), a pendingShow stays set and adCallback never gets onAdLoadFail, so the caller hangs.

I'll move the retryCount reset into onInterstitialShow, so only a real show clears it. In onInterstitialShowFail I'll clear adReady and call showAd() instead of setting pendingShow directly. With adReady false, showAd takes its retry branch, which counts the attempt and probably sets pendingShow and reloads, so the existing limit ends the loop with onAdLoadFail. That beats adding a second counter in the listener. In the load-failure branch, when the chain stops and pendingShow is set, I'll clear it and call onAdLoadFail, guarding against a null adCallback. Tests should check three things: an ad whose show always fails ends in one onAdLoadFail, not an endless loop; retryCount survives a failed show; and an exhausted load chain with a waiting show reports failure exactly once and clears pendingShow.